The basic horizon bridge no longer builds against the current versions of the libraries it depends on. The toast helper has moved package and the tab-layout dp extension can no longer be used. Several accessors have a different shape now: the account, shared-preferences and customer-service config helpers, the bridge's own context, the JSON object used for the session token, and a tracker parameter name. I want the bridge compiling again with every JS-facing method behaving as before. That means the same status bar height in dp, the same "flutter."-prefixed storage keys and the same token payload.

Right now this bridge calls several helpers in a form that no longer matches them. It imports ToastUtils from app.toast and uses the toDp extension from com.lorvodex.ui.tablayout.ext to turn the status bar height from pixels into dp. It reads AccountManager.userInfoString, SharePreferencesUtils.sharedPreferences and CustomerServiceConfigManager.showWholeSwitch as properties, and it calls getContext() throughout. It fills the token JSON with json.put and passes value= to TrackerManager.trackEvent. None of this compiles any more. The same kind of mismatch is showing up across the module: elsewhere AccountManager.getToken() has to become token, KvStore.getDefault() has to become getDefaultStore(), and setTrack(...) has to become a property assignment. So the cause is the dependency surfaces, not this bridge's logic.

My approach is to fix each call site to the shape its dependency has now, and not to rewrite any behaviour. The account, preferences and config helpers now expose explicit getters, so I call getUserInfoString(), getSharedPreferences() and getShowWholeSwitch(). The base XYKeepProcessHorizonBridge now exposes context as a Kotlin property, so getContext() becomes context. I could add local wrappers that keep the old names, but that would only hide the new API and leave two spellings in the codebase. Direct calls keep things consistent with the other files I'm touching.

The context rename has a trap. In hasNotificationPermission, getSession and showServiceCenter, a local val is already named context. Writing "val context = ConvertContextUtils.transformContext(context)" would still read the bridge's property in the initializer, but the new local would shadow it and the line would read confusingly. In those three places I write this.context so it is clear the bridge's own context is meant. The closeWindow and closeReactView when-branches need no local, so plain context is fine there.

For the status bar height I drop the tab-layout toDp extension, which ties this bridge to a UI widget package just for a unit conversion. I use ScreenUtils2.px2dp from app.utils instead, passing statusBarHeight.toFloat(). The return type of px2dp still needs a look. If it returns a float where toDp returned an int, JS callers would start getting a fractional value, and I should check whether they care. ToastUtils moves to the toast package, and the message text stays the same. JsonObject's put becomes addProperty, which suggests the type is Gson's. Both the success path and the exception path must still produce a "token" key, with "" as the fallback.

Two spots need extra care. The first is TrackerManager.trackEvent, where the named argument value= becomes label=. I need to check the current signature and confirm that label is where the salvage result belongs. If it isn't, the event would record the data under a different field than before. The second is getItem and setItem. They must keep the "flutter." prefix and the commit() call, because Flutter reads these same keys, so only the accessor changes.

A test should check each of these contracts. getStatusBarHeight should return the converted dp value of CoreBridgeUtils.getStatusBarHeight. setItem followed by getItem should round-trip through "flutter.<key>". Empty keys or values should still give the existing error results. The token callback should deliver a JSON object with a "token" field, and "" when there is no token. closeWindow with a non-Activity, non-React context should still return error -1. showServiceCenter should return an error when the whole-switch is off.